The ProfilePoi parcelable wrapper is built against a "parcels" package with its own context and wrapper types. Sibling wrappers each use a different variant ("parceling", "parcel", a "ParcelHolder"), with differing method names for the same identity bookkeeping. The wrappers should all use the Parceler library's own identity-tracking collection and wrapper interface, which the code already depends on for ParcelerRuntimeException. That lets ProfilePoi, and the rest, compile against one consistent API. The parcel format, the field order and the shared-instance and loop-detection behaviour must stay exactly as they are.

Today ProfilePoi$$Parcelable imports ParcelContext and ParcelWrapper from a "parcels" package. writeToParcel creates a fresh ParcelContext, and write asks it for an existing id with findId. If findId returns -1, write registers the object with register and then writes studioCity, address, lng and the remaining fields. Otherwise it writes only the id. read takes the leading int and checks containsKey. If the key is known, it throws ParcelerRuntimeException when isLoop says the object is still being built, and otherwise it returns getObject. The sibling wrappers do the same job through differently named packages and methods (identity, add, isInFlight, ParcelHolder). So each wrapper is tied to its own helper and cannot share the library's type.

The cause is simply that the identity bookkeeping lives in these scattered helper types rather than in org.parceler.IdentityCollection. ParcelerRuntimeException already comes from org.parceler, so the library is on the classpath. The direct fix is to import IdentityCollection and ParcelWrapper from there and map each call to the library's names: findId becomes getKey, register becomes put, isLoop becomes isReserved, and getObject becomes get. containsKey keeps its name. I considered keeping a thin local adapter named ParcelContext that delegates to IdentityCollection. But that would preserve exactly the per-file divergence I want gone. The parameter name parcelcontext can stay, since it is only a local name.

Semantics must line up with the old calls. getKey has to return -1 for an unseen object, because write branches on that sentinel. put has to return the new id that write emits. isReserved has to be true only for an id that was reserved but whose object is not yet stored. The remainder of read, which reserves a slot before reading fields and then stores the finished object, probably calls further helper methods, and those still need a look so that they use the library's reserve and put. The write order and read order must not change.

The other wrappers (TrainTogetherFilter, Categories, Message and the ones not yet touched) need the same conversion. Message also has to switch from ParcelHolder to ParcelWrapper, and its contains call still needs checking. A test should round-trip a ProfilePoi through a Parcel and compare every field. It should also parcel a structure holding the same ProfilePoi twice and check that both reads return one instance. Finally, it should confirm that a reserved id seen again during read still raises ParcelerRuntimeException.